The session holder test pokes a test-only readiness switch on the wallet service and resets it after each test. That duplicates coverage, because the wallet's readiness for a named environment is now exercised through the pay button's platform view test. This test should keep only the holder's own rules: a config with no environment counts as ready without asking the wallet, and the first session stays after a null update.

Right now PaymentSessionHolderTest builds the graph's session holder and checks a Test-environment GooglePayLauncherConfig against the wallet. It expects isReady to be false, flips WalletService.setReadyForTest(true) and expects true, then flips it back. An @After hook resets the flag to false. Only after that does it check that a config with a null environment is ready, and that updateSession followed by updateSession(null) leaves sessionState at true. The wallet half probably belongs with PlatformViewContentTest, which reaches readiness through the pay button's platform view. Keeping it here means a second place depends on the test toggle and has to clean up shared static state.

I'll drop the toggle calls and the @After reset, along with the now-unused After and assertFalse imports. I'll rename the test to match what it now pins down and add a short comment pointing readers to the platform view test for the wallet side. The null-environment config must still come back ready. The Test-environment config is still needed, but only as the session passed to updateSession, so I'll declare it just before that call. The sessionState assertion stays unchanged. I still need to check whether setReadyForTest has other callers before deciding if it can go later.